The criteria list adapter has fallen out of step with the shared preference and track-counting helpers. The other list adapters read the same colour switch and the same large, medium and small text colour settings, but this adapter still asks for its own criteria-specific colour settings, a differently named criteria-type setting and the old counting calls. As a result the criteria screen no longer builds against the helpers. It also ignores the text colours the user picks for every other list. The criteria rows should follow the same colour choices as the other lists, and their per-item track counts should keep working.

Right now `getView` in `CriteriaAdapter` checks `preferences.isCustomTextColorEnabled`. If that is on, it reads `getCriteriaDetailColor` for the title view and `getCriteriaCountColor` for the count view, parsing each as a decimal int and keeping the defaults when parsing fails. It then reads `getCriteriaType` and, depending on which localized label matches, asks `trackCounter` or `ratingCounter` for a count through `getGenreId`, `getGenreTrackCount`, `getTrackCount` and the rating counter's `getTrackCount`. That count goes into `composerView` followed by the "Tracks" string.

The problem is that these names belong to a vocabulary the rest of the adapters are leaving behind. The track, share-folder, local-folder, all-tracks, all-artists and playlist adapters all gate their colours on `isBackgroundNewSelected`. They take their primary colour from `getTextViewLarge`, their secondary colour from `getTextViewMedium` and, in the playlist row, a third colour from `getTextViewSmall`. Most screens having their own colour getter meant one consolidated setting could never drive all of them. The criteria adapter is one of the last holdouts. The counting helpers have also moved to `findGenreId`, `countGenreMembers`, `countTracks` and, on the rating side, `countFiles`, so the old calls probably no longer resolve.

One option is to add thin aliases in the preference class so that `getCriteriaDetailColor` and the rest delegate to the shared getters. That would keep two names for one setting and invite the next screen to add a third. I would rather move the call sites to the shared names. The title view maps to the large text colour and the count view maps to the medium one, which matches how the other two-colour adapters pair title with large and secondary line with medium. The criteria type comes from `getCriteriaSelected`. That needs a check that it returns the same localized label strings that the branches compare against with `activity.getString(...)`, because every branch depends on an exact `equals`.

The counting calls change only in name. I keep each selection string and argument array exactly as it is: the `= ?` equality for artist, album artist, composer and year; the decade range as `YEAR >= ? AND YEAR < ?` built from the start year and the computed end year; the duration range with the same `>=` and `<` bounds; and the `rating = ?` and `played_times = ?` queries on the rating counter. The genre path still looks up the id by `Genres.NAME = ?`, parses it to a long inside a try/catch that leaves `theGenreID` at 0 when parsing fails, and counts the members of that genre.

For edge cases, the colour parsing here already survives a non-numeric stored value by keeping the default. That matters more now, because the stored colour is shared with screens that parse it without a guard. A bad value would already break those screens, so I leave the guarded behaviour in this adapter alone. If `getCriteriaSelected` can return null before the user has picked a criteria type, the first `equals` call would throw. That needs a look in the preference class; the current code has the same exposure with `getCriteriaType`.

A test should pin down several things. When the shared switch is on, the title view gets the large colour and the count view gets the medium colour. When it is off, neither is touched. Each criteria type routes to the matching count query with unchanged selection text and arguments, and in particular the decade and duration branches keep their inclusive lower bound and exclusive upper bound. A non-numeric genre id still produces a count for id 0 instead of crashing.